The factory camera hardware screen, which the factory tool opens with the auto-test flag, checks the actuator and OIS of the lenses listed in its config. It runs the camera preview for five seconds per check and then reports a verdict. Today a lens whose OIS or actuator reports a fault during that preview can still be reported as passing, because the camera's per-frame verdict is not picked up from preview frames. The screen should report each component honestly: PASS when frames carry no fault, FAIL when the fault persists across its retries. Factory lines depend on this verdict.

The capture callback class f_2 handles several streams. Its comment describes mode 1 as the preview and precapture frames and mode 2 as the still capture, which reads the TOF distance and the hardware-check result. In the shared process() path, each preview or precapture frame currently calls only readCamTOF. The hardware-check verdict in "com.xiaomi.subdev.custom.result" is therefore read only from a still capture. The hardware screen drives CitTakePicActivity through a timed preview of about five seconds. If no still picture is taken in that mode, the verdict the HAL attaches to preview frames is never seen, and the check probably falls back to its default of "all well". That would explain why a broken OIS can pass.

The smallest fix is to read the verdict wherever the TOF distance is already read. In process(), right after readCamTOF, I call getCameraHardwareCheckResult on the same TotalCaptureResult, and I update the class comment so mode 1 says each frame is read for both values. Another option is to force a still capture in hardware-check mode so the existing mode-2 path sees the verdict. That changes the flow of the screen, adds capture latency inside the five-second window, and depends on 3A converging. Reading every preview frame matches how the HAL reports the verdict and reuses a method that already exists.

There are edge cases. Most frames, and every frame on a healthy lens, carry no result key, so getCameraHardwareCheckResult must treat a missing key as "no fault". It must not throw or overwrite a fault seen earlier with a pass. Whether one faulty frame should stick or the last frame should win is something I still need to check inside that method. Calling it from the still-capture path as well should be harmless, since it only records a verdict, but I will confirm it has no side effects such as finishing the activity.

The test belongs in CameraTest beside the other auto-test cases. I add camera "0", then configure "auto_test_camera_hardware" with one entry: camera_name "rear" and function_parameter [0, 1], so actuator and OIS are checked together. The test starts AutoTestCameraHardware with "auto_test_flag" and finds the paused screen through ActivityLifecycleMonitorRegistry, since the screen immediately opens its first camera check. A helper follows into CitTakePicActivity, starts the preview, and delivers one precapture frame, with or without the verdict, through mPreCaptureCallback. It then idles five seconds for the check to end and one more second before the next check starts.

The test pins down three things. First, the preview request carries "com.xiaomi.subdev.custom.enable" set to 3 when both functions are requested. Second, a clean run gives result code 1 and itemData "rear Actuator: PASS \nrear OIS: PASS ". Third, three checks that each see verdict 2 give result code -1 and "rear Actuator: PASS \nrear OIS: FAIL ", which records that OIS fails only once its retries are used up and that the actuator stays PASS.